The S2GViewModel for Scan2Go refers to several things under names or packages that no longer match the project. This includes the quick-access remote-config model, the error-dialog types, the Rx subject behind actionSubject (currently an unclear `b_2` with a `g0()` factory), and the `logTag`, `mergeWithAction` and `parseFrenchDate` helpers. Because of this, the file does not line up with the rest of the codebase. It should build against the current package layout and standard RxJava names, with its behaviour left unchanged.

Right now S2GViewModel imports QuickAccessScanToGo from com.tortevio.android.config.model. It takes ErrorDialogState, GenericErrorDialog, NetworkErrorDialog and NetworkErrorState from an `errordialog` package, while ErrorDialog itself already comes from app.error4. The helpers come from a bare `util` package. The action stream is built on `b_2<SignInState>` created with `b_2.g0()`, and I can't tell what that type is from its name. The same migration is happening across other view models: they move to app.util helpers, and `b_2` there becomes PublishSubject. So the cause here is the same, imports pointing at the wrong locations plus an unreadable type name.

My fix is to point each import at its current home. QuickAccessScanToGo moves to com.tortevio.core.remoteconfig.data. The four dialog types move into app.error4, next to ErrorDialog. The three helpers move to app.util. I'll declare actionSubject as a PublishSubject<SignInState> from PublishSubject.create(). I'm choosing PublishSubject rather than BehaviorSubject, which another view model uses for its state, because the other action subjects in this migration use PublishSubject. Sign-in actions are also one-shot events that a new subscriber should not get replayed. The `hide().mergeWithAction { load() }` chain stays as it is.

I still need to check that the relocated helpers keep the same signatures, and that parseFrenchDate's behaviour has not changed. A test should confirm that subscribing to actionState triggers load(), and that a late subscriber gets no SignInState emitted earlier.